Several new screens in the app, namely the contract renewal dashboard with its confirmation sheet, the email verification screen, and the new single-visit request flow with its "now" and info bottom sheets, are Hilt entry points. They are still not wired into the aggregated component definitions, so their dependencies cannot be injected and the build or the screens fail. The component definitions also need to line up with the current Hilt runtime's entry point types for the activity-retained component builder and lifecycle. Without both fixes, these screens cannot be reached or used.

Right now `App_HiltComponents` aggregates every Hilt entry point into nested abstract component classes. `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. Both are nested interfaces on the manager class. The fragment-level component implements a long list of `*_GeneratedInjector` interfaces, one per `@AndroidEntryPoint` fragment, such as `LoginByIdFragment_GeneratedInjector`, `IntroFragment_GeneratedInjector` and `WizardFragment_GeneratedInjector`. Each of those is what lets the fragment's generated base class call `inject` on itself.

The need comes from two directions. Six new fragments and bottom sheets now carry the entry point annotation: `ConfirmRenewalBottomSheet` and `RenewalContractDashboardFragment` under home/renewal, `VerifyEmailFragment` under profile/verifyemail, and `NowBottomSheet`, `SingleVisitInfoBottomSheet` and `SingleVisitNewFragment` under requestservice/singlevisitnew. Their injector interfaces are not part of the fragment component. When one of them attaches, the cast to its injector would fail at runtime. Separately, the Hilt runtime in use probably exposes the activity-retained builder and lifecycle entry points as top-level wrapper interfaces, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, instead of nested ones. I should check that against the dependency version, but the mismatch would explain why the current nested references need to go.

I'll update the aggregation in place. That means swapping the two supertypes on `SingletonC` and `ActivityRetainedC` for the wrapper interfaces, fixing the imports to match, and adding the six injector imports and supertypes to the fragment component. The alternative is to keep the old nested names alongside the new ones for safety. That would either not compile, if the nested types are gone, or duplicate the same entry point method. A clean swap is clearer. The new injectors all go in the fragment-scoped component, not the view or activity one, because every one of them is a fragment or a bottom sheet dialog fragment. I'm assuming the bottom sheets extend a fragment base, which is worth confirming.

Other pieces have to agree with this. Each new class needs its generated `Hilt_*` base and `_GeneratedInjector` interface with matching packages. Any ViewModels those screens use need to be registered through the ViewModel key and module aggregation, which I still need to look at. The dependency version in the build configuration must actually provide the wrapper interfaces. Import order is cosmetic; the renewal, verify-email and single-visit imports can sit after the notification import without harm.

For testing, the key behaviour is that each of the six screens can be created under a Hilt test activity and gets its injected fields populated without a ClassCastException. A test should also confirm that obtaining a ViewModel in an activity still works, which exercises the activity-retained builder and lifecycle entry points. Existing screens like `LoginMainFragment` should keep injecting as before.